The after-sale list can't show what each record is about. The record model keeps its products as untyped objects and its status as a string, so rows can't show the first product's name, image and specification. They also can't branch on the numeric status code. Rows should show that product and act on the status.

Right now AfterSaleEntity declares skuList as List<Object>. Gson deserializes each element into a generic map, so the adapter has no typed way to read the product's name, image or specification. It would have to cast and look up keys. status is a String even though type and isShowDelete are ints, so any comparison against status codes means parsing or string-matching. I'll add a static nested SkuListDTO with productName, productImage and standardMix getters, and type skuList as List<SkuListDTO>. I'll also make status an int. A nested class fits because these product entries only belong to this record.

Changing getStatus() to return int breaks every caller that treats it as a string, so the after-sale adapter and any status-text mapping probably need a look. Rows should handle an empty skuList without indexing the first item blindly. A test should load a record with products and a numeric status and check that the row shows the first product's name, image and spec.